In the printer classes, the local variables in the test-print and error-dialog code use odd casing: `textTOPrint`, and a capitalised `BuilderConfirm` for a dialog builder. This makes the network and USB printer code harder to read and inconsistent with normal Java naming. Rename these locals to conventional camelCase without changing any behaviour.

In the network printer's test print, a background thread builds a StringBuilder named `textTOPrint`. It resets the builder, appends a line separator, the test string and two more separators, turns the text into bytes with the platform default charset, writes them to `outputStream` and then sends `PrinterCommands.CUT_PAPER`. The USB printer's test path builds the same text. Its no-device error dialog also uses a local `AlertDialog.Builder` called `BuilderConfirm`, capitalised as if it were a type. I only want to fix the names, so this is a pure rename: `textToPrint` in both test-print methods and `builder` for the dialog.

I am leaving the charset and the socket that stays open after the test as they are, because the existing comments already record those. Changing them belongs to a separate change. All of these are method-local variables, so nothing outside these blocks refers to them. A compile plus a quick test print on each printer type should show unchanged output and an unchanged dialog.